The ad download button and its confirm dialog are fragile. When refreshing the button text, if the downloader hasn't been set up yet, the status check crashes. When the confirm dialog is requested but the current activity is finishing or gone, the listener is still told that the dialog is shown, even though none ever appears. Inside the dialog's callbacks, a listener that has gone away leads to a crash. The button and dialog should degrade quietly in all these cases, and listeners should receive accurate show/dismiss events.

In the status-text logic, the install branch calls getDownloader().isApkReady() and isDownloadComplete() directly. This runs whenever apkUrl is non-empty and the package isn't installed, so a null downloader throws. I'll add a null check on getDownloader() in that condition so it falls through to the downloading/default branches instead. In the click path under showConfirm, adListener.onDownloadConfirmDialogShow() fires before we check whether the activity is usable. If that check logs "activity is not running" and returns, the listener has already been told a dialog appeared and will never get a dismiss. Moving the show notification to after the activity guard, right before the dialog is built, keeps show and dismiss paired.

The BottomSheetAdDialog.ActionCallback is an anonymous class that reads adListener later, when the user interacts, not when it's created. The outer adListener != null check at click time doesn't cover it, because the field could probably be cleared in between. So shouldShowConfirm should return false when the listener is null, and onDismiss should skip the call. Capturing a local copy would change semantics if the listener is swapped intentionally, so guarding each read is simpler. Tests should cover: a null downloader with an apkUrl doesn't crash; a finishing activity produces no show callback; and a listener nulled while the dialog is open doesn't crash on dismiss or on the confirm check.